On the campaign comments screen, posting a text or voice comment before the screen has finished setting up can crash the app. Closing the screen while a voice recording is still running also leaves the recorder going. Both paths should be handled quietly, with no crash and no recorder left running.

Today postComment and postVoiceComment both call ui.setEmptyVisible(true), and postComment then goes straight to viewModel, which is a lateinit property. If either callback fires before viewModel is assigned, which can probably happen when the UI is up before initialization has run, touching it throws. Separately, nothing stops the recorder when the activity goes away, so an in-progress recording outlives the screen.

The smallest fix is to check ::viewModel.isInitialized at the top of both post methods and return early. I put the check before setEmptyVisible so the UI is not left in a half-posted state. I am not reworking the initialization order, because that is a larger change. For cleanup, I override onDestroy to call the existing stopRecording before super.onDestroy(). I still need to check that stopRecording is harmless when nothing is recording.

Tests should cover two things. Posting before the view model exists must be a silent no-op. Destroying the activity during a recording must stop the recorder.